The ride-finishing flow is tested only for the case where the rider takes a photo of the car before accepting. The camera step is optional, though: a rider can accept without any shots, and the ride should still finish and show its receipt. Nothing checks that path today, so a regression there (the finish blocked or the receipt missing when no photos exist) would pass unnoticed. I want the no-photo finish covered with the same assertions as the one-photo case: receipt contents, the finished rent, and the stored photo count.

The current test grants camera permission and seeds a ride-stage rent "r1" with a 350 ₽ per-minute charge. It publishes the camera action and presses volume-down once to take a shot, then volume-up to accept. It then waits for the receipt and asserts the charge text, that "r1" is the user's only finished rent, and that exactly one condition photo is stored for "r1". The one-shot count is built into both the key presses and the final assertion, so the test can't express the zero-photo path that the comment in the code itself calls optional.

Instead of copying the whole body into a second test, I'll turn it into a private helper that takes the number of shots. The existing test keeps its name and calls it with one shot. A new test calls it with zero. The volume-down press and its one-second follow go inside a repeat over the shot count, and the accept press and everything after stay as they are. Copying the test would duplicate the long setup, and the two copies would likely drift apart.

The edge case is the photo assertion. With no shots the server probably never creates an entry for "r1" in conditionPhotos, so the size lookup gives null. I'll default that to zero so the test compares the shot count against "no entry" as well as against "empty list", and it won't depend on which of the two the server stores. The receipt and finished-rent assertions stay the same for both cases. That pins down the behaviour we care about: accepting with no photos still ends the ride and shows the receipt.